In the video feed mic panel, the queue animations can crash the app. The SVGA files for the teacher-avatar wave and the queue animation are decoded asynchronously, and if the connect panel is dismissed before decoding finishes, the completion callback touches a panel that no longer exists. Separately, when the panel is torn down, the connect blur view's blur is left on while the queue blur is turned off. Teardown should be crash-free and leave every blur switched off.

Right now both `decodeFromAssets` completions for "video_feed_circle_wave.svga" and "video_feed_mic_queue_anim.svga" build an `SVGADrawable` and set it on `connectBinding.queueTeacherAvatarAnim` or `connectBinding.queueAnim`, assuming the binding still exists. The teardown path calls `removeConnectView()` and then clears `connectBinding`, and the comment there says later panel calls should return early once it is gone. The parser callbacks do not return early, so a decode that finishes after teardown dereferences null. I'll open each `onComplete` with a null check on `connectBinding` and return if it is null. That matches the early-return rule the comment describes, and it costs less than tracking or cancelling parse jobs.

Two edge cases need a look. If the panel is reopened before an old decode finishes, the callback sees the new binding and sets the animation on it. That is probably fine because it is the same asset. In teardown I'll also call `connectBinding.connectBlurView.b(false)` next to the existing `queueBlurView.b(false)`, inside the existing null guard, so both blurs stop. A test should dismiss the panel before decoding completes and check there is no crash and that both blur views end with blur off.